The mod detail screen's fragment is written against the fragment library's internal members rather than its public API. It uses short, unclear names for the lifecycle callbacks, the arguments, the host activity and LiveData observation, and it reimplements the library's permission-launcher registration and random selection by hand. That makes the screen hard to read and review, and it ties it to internals that can shift when the library is updated. The screen should use the standard AndroidX Fragment, Activity Result and Kotlin stdlib APIs. Loading, the permission request, the native ad and the download toast should all behave exactly as they do today.

The fragment currently extends `androidx.fragment.app.n_2`. It sets its layout by assigning `W` in the constructor. It overrides `L` for creation and `X` for view setup, reads arguments from `f_4`, gets the activity through `g()`, and observes `singleMod` with `data.d(E(), ...)`. The worst part is in `L`. It builds the multiple-permissions launcher by hand: it checks a state field `a` and throws if it is greater than 1, creates an `AtomicReference`, and builds a `p_2` listener. That listener runs right away when `a >= 0`; otherwise it is queued on `Y`. The result is then wrapped in a `q_2` launcher cast to `c_2<String[]>`. The ad block also reimplements picking a random element: it checks emptiness, throws `NoSuchElementException`, and indexes with `e6.c_2`.

None of this is wrong as behaviour. The trouble is that it copies framework logic into app code and names framework members by unclear identifiers. Every reader has to work out what `a`, `Y` or `E()` mean. Any change in the library's internals would break the screen quietly.

I'll extend the public `Fragment` and pass the layout to `super(R.layout.fragment_content)`. I'll rename the overrides to `onCreate` and `onViewCreated`, and use `getArguments()`, `getActivity()` typed as `FragmentActivity`, and `observe(getViewLifecycleOwner(), ...)`. For the permission launcher I'll call `registerForActivityResult` with `ActivityResultContracts.RequestMultiplePermissions` and the existing `ResultCallbacks`. The field becomes an `ActivityResultLauncher<String[]>`. I could keep the hand-written registration and only rename the types, but that would still copy the library's own state checks and deferral, which `registerForActivityResult` already does. Calling it from `onCreate` stays within the allowed window, so the "register before created" error cannot fire. For the ad, `CollectionsKt.random(ads, Random.Default)` replaces the manual index. It also throws on an empty list, but the surrounding `isEmpty()` guard means that never happens. I'll leave the `ArrayList` cast on `InterstitialAds.listeners` and the ad element type as they are; they are outside this cleanup.

Some edge cases need to keep their current behaviour. A missing or null URL argument still becomes an empty string, and loading still starts. `singleMod` is still assigned in `onCreate`, so the uninitialized-property throw in `onViewCreated` stays for the case where the view is bound before creation; I'll reword its comment to name `onCreate`. Observing through the view lifecycle owner keeps updates tied to the view. The download toast is still shown only when an activity is attached.

Other pieces must move with this. The repository singleton is referred to as `ModRepository.INSTANCE` elsewhere, so the executor lookup here has to use that name too. The sibling screens and the click listener are getting the same treatment. The click listener now casts its target to `ModDetailFragment` and reads `ModDetailFragment.initialFlag`, so that static field probably needs a look to confirm it exists on this class.

A test should pin down a few things. After `onCreate` the launcher is non-null, and launching it delivers results to `ResultCallbacks`. A fragment created without arguments still starts a load with an empty URL. `ContentUpdater` receives updates only while the view exists. When ads are loaded, the template view gets one of them; when none are loaded, it gets none. Starting a download while attached shows the download-started toast.